When the system refuses to let the app write settings, trying to set a ringtone, notification sound or contact ringtone should fail cleanly. An error toast should appear and every tone that is already set should stay as it was. A contact must never end up with a tone that was never stored. Separately, a ringtone list whose view is rebuilt shows each tone more than once, and it should list each tone only once.

The test for a refused ringtone change currently checks only the error toast and that playback stops. It does not check whether the system RINGTONE setting, which mediaUri(1) set earlier, is left untouched. The notification and contact paths are not exercised under refusal at all. I want the test to pin down that RINGTONE still reads mediaUri(1). After seeding NOTIFICATION_SOUND with mediaUri(7), tapping the notification button should show "Error: couldn't change the notification sound" and leave the value alone. Once contacts permission is granted, picking contact 42 and idling the main looper should show "Error: couldn't change the contact ringtone" rather than assigning an unstored tone. The activity code probably needs to bail out before touching the contact when inserting or storing the tone fails. That still needs a look.

In RingtoneListFragment, detaching and reattaching the fragment rebuilds its view. That probably reloads the tones and appends them to the existing ringtones list without clearing it first. The list should be reset or filled only once per load. The main-screen test should assert that the first list still holds 27 entries after a detach and attach with commitNow.